The pay-exit confirmation dialog in PayConfirmClickListener is built from raw integer resource IDs, and its parameters have meaningless names. That makes it hard to tell which icon and strings the dialog shows, and it breaks silently if resources are renumbered. Make it readable and robust.

Right now onClick builds an AlertDialog with hard-coded integers: an icon, a title, a message, and positive and negative button labels. The positive button attaches PayExitConfirmListener, and the negative button takes null. The numbers only hold up as long as the generated R table keeps the same values. I want to import the app's R class and use the named resources in their place: dialog_icon, alert_dialog_title, pay_exit_confirm, dialog_confirm and dialog_cancel. I still need to check that each name resolves to the same resource the literal points at today, so the dialog looks the same. I'll also rename paramWeShopPayActivity to activity, assigning through this.activity, and rename paramView to v.

The activity field stays package-visible. PayExitConfirmListener reads listener.activity, so it has to, and that class gets the same renaming cleanup. Its bare 200003 becomes a named constant on ActionLauncher. A quick check is to open the dialog and confirm the icon, text and button labels are unchanged, and that confirming still exits.